The home-delivery cart fragment's test only covers selecting everything and checking out. Two behaviours users depend on have no coverage. Unticking one cart row should drop that item from the total, clear the select-all box, and send only the still-selected items to order check. Tapping the cart bar should open the panel, and Back should close it without leaving the home screen. Without tests for these, a regression could quietly bill for deselected items or kick users out of the screen.

The existing test in THDaojiaFrameFragmentTest opens the home screen, clicks cb_daojia_select_all and then btn_daojia_checkout. It checks that OrderCheckActivity is started with the store code S001 and a from-type of 2. It never looks at individual rows, so it cannot tell whether a per-row checkbox really changes the selection. It also never counts what goes into the order. Nothing covers the cart bar, ll_daojia_cart_bar, or how Back behaves while the panel is open.

I am extending the current flow rather than starting a separate fixture. Select-all already leaves every item checked, so unticking one row from there gives the clearest case. I take rv_daojia_cart as a RecyclerView and let the main looper idle briefly first. Without that, findViewHolderForAdapterPosition may return null before layout happens. I then click rb_check on position 1. After that the visible texts should include "合计：¥15.80" and a count of "1", and cb_daojia_select_all, read as a CompoundButton, should be unchecked. The strongest check is on the intent: its EXTRA_DATA, which I read as a Vector, should hold exactly one entry. That ties the UI state to what is actually ordered. The price string depends on the fixture cart, so I should confirm position 1 is the oranges line and the remaining total is 15.80.

For the panel I want a second test. It clicks the bar, then asserts daojiaFrameFragment.isOpen() is true. It then sends KEYCODE_BACK through onKeyDown and asserts three things: the key is consumed, the panel is closed, and the activity is not finishing. That last check matters most, because it separates "Back closes the overlay" from "Back closes the screen". Both tests tear down with page.pause().stop().destroy(). No production code should need to change if the behaviour already exists. If an assertion fails, the bug is real, not the test.